A session's resolver starts in a state that carries a whole default configuration object, even though the only thing it needs at start is the set of property keys to keep. That blurs what "ready" means and what hasEntry checks against. The starting state should state plainly which keys are kept. By default none are, so every key a lookup asks for is reported as missing until a configuration names more.

Right now the SessionCache constructor builds its AuthResolver with a ReadyState wrapped around AppConfig2.defaultConfig, which is an empty AppConfig2 instance. hasEntry returns false for TypefaceHolder. For ReadyState it looks the key up in authResolver.pending and calls IssueReporter when the key is absent. Any other state is logged as unexpected. The state's real job is to limit which keys the resolver keeps, but its name and its argument point to a full config. I am changing AppConfig2.defaultConfig into an empty list of "scope.name" keys. The starting state becomes a FilteredMode built from that list, and hasEntry's instanceof check moves from ReadyState to FilteredMode so the branch is still reached. I am not keeping ReadyState and only swapping its argument, because its name would still suggest a loaded config.

Other places that build or match on ReadyState, or that read defaultConfig as an AppConfig2, still need a look. The services that pass the whole config on are probably among them. pending is probably filled from the state's key list. A test should check that a new SessionCache answers false and reports a missing key for any lookup, and that the TypefaceHolder and unexpected-state branches behave as they did before.